Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Lint and the IDE flag these casts as redundant, and they add noise to every screen and adapter. The wanted outcome is to drop these redundant casts project-wide while leaving behaviour exactly as it is.

In CollectionsFragment, the add button, the info text view and the icon image view are each fetched with a cast such as "(SimpleButton) view.findViewById(R.id.simpleButtonAdd)". findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. My plan is to remove the cast wherever the result goes straight into a typed local or field, and to do the same in the other activities, fragments and windows that use this pattern.

I leave inline chained casts alone, such as "((TextView) view.findViewById(...)).setText(...)" and "((ListView) ...).setAdapter(adapter)". With no assignment target, nothing drives the inference, so those casts are still needed. The null checks stay as they are. iv_add can still be absent from the layout, and the checks in the other files that guard against missing views also stay. This depends on the compile SDK having the generic findViewById signature, which is probably already the case, but I should confirm it. The change does not alter behaviour, so no new test is needed. A compile and a lint pass should show no new errors and fewer redundant-cast warnings.